The ad pager does not rotate ads the way it should. Each page's timer is started from the ad's identifier rather than from how long that ad is meant to stay on screen, and the pager does not reliably move on when an ad's time is up. Each ad should stay visible for its own configured duration, then the pager should advance to the next ad, wrapping from the last back to the first. With one ad or none, the page should stay put. Advertisers expect their ads shown for the time they set.

Right now `AdPagerFragment` starts `viewModel.startTimer` with `it[position].getId()`, both in `onPageSelected` and in `onResume`. An id says nothing about display time, so the delay each page gets is unrelated to the ad. The pager observer, `AdListObserverAction(this, 1)` wrapped in `CallbackObserver`, is registered on `adsLiveData`, which is the ad list. Nothing I can see there reacts to a timer running out. The fix is to pass `duration` to `startTimer` at both call sites, and to drive page advancement from the view model's `timerExpired` signal instead of the list.

The observer body should act only when the value is exactly `true`. It reads the adapter's item count, treating a missing adapter as zero, and advances only when there is more than one page, using `(currentItem + 1) % count` so the last page wraps to the first. The page change then fires `onPageSelected`, which starts the next ad's timer. That gives a self-sustaining loop without a second timer path. With zero or one ad, the page never changes, so no new timer starts, and that is the intended stop. If `ads` is still null, neither `onPageSelected` nor `onResume` starts a timer. I'm also moving the result observer from `AdResultAction` to `ActivityCallback` with kind 4. I need to confirm that case handles the ad result exactly as before.

Elsewhere, the view model probably needs to expose `timerExpired` and have `startTimer` accept a duration. I still need to check that. Tests should cover the following. A `true` expiry advances one page, and the last page wraps to 0. `false` or `null` does nothing, and a single-page or empty adapter does not move. Finally, `startTimer` receives the ad's duration both on selection and on resume.